HelloDemoEditor sets its AJAX response codes as bare string literals, "-3" for the message outcome and "15" when saving parameters fails. The meaning of these numbers isn't visible where they are used, and they can drift from the codes the response bean defines. The editor should use the response bean's named codes instead.

Right now the handler builds a JSONAJAXResponseViewBean, sets method "done" and action "message", and calls setCode("-3"). A comment explains that -3 stays set on success and only a failed addParameter changes it to 15. In the CoreException catch it sets the localized message as text and calls setCode("15") before returning the bean. The problem is the magic strings. I believe JSONAJAXResponseViewBean already exposes MESSAGE_CONTENT and ERROR_PLUGIN_METHOD for exactly these codes, but I still need to confirm they hold "-3" and "15". If they do, swapping them in changes nothing on the wire. If they don't, the client-side JS that checks the code would break.

I'm not adding local constants in the editor, since that would just duplicate the bean's definitions. The comment can stay; its numbers are still correct once the constant values are confirmed. A test should check that the code is "-3" on a successful save and "15" when addParameter throws a CoreException.